The review form's email change listener is written against unclear type and method names that don't match the androidx data binding library, so it won't build or hook in properly. It should use the library's real inverse-binding API, so typed emails reach the review model.

Today EmailChangeListener implements b.k.g_2 and overrides a(). Inside a(), it reads the email field's text through a.a.a.a.c_2.c(binding_.emailInput_). If binding_.reviewModel is non-null, it copies that string into reviewModel.email. Otherwise it stores nothing.

The unclear names mean nothing to the data binding library. The callback data binding invokes on text changes is InverseBindingListener.onChange, and the text helper is TextViewBindingAdapter.getTextString. I could keep a local alias for those odd types, but that only hides the mismatch. It would still fail wherever ReviewBindingImpl hands the listener to the real library. So I am switching to the library types directly. The body's logic stays identical, including the null-model guard, and the comment about property 13 and bit 0x20 still holds.

This cannot change alone. CommentChangeListener, NameChangeListener and RatingChangeListener need the same treatment. ReviewBindingImpl's listener fields, constructor types, mapBindings call and invalidateAll also have to follow.

A test should check two things. Typing into the email input with a model set should update reviewModel.email. With no model set, the same input should not throw.